After a low rating on the tipping screen, the refund eligibility check does not line up with the current review model or repository. Each review comment in that request should be keyed by the review's own id, with a missing id sent as zero. The check should then report success or failure as before, so low-rated orders still get a refund eligibility result.

Today `TippingFetchRefundEligibilityCoroutine` maps every item in `techReportItems` to a `CommentItem`. It keys the item by `textReviewId` through `util.toCommentId` and uses the comment, or an empty string. It then calls `checkRefundEligibility` with the named arguments `orderId` and `commentList`. I want the key to come from the review's `id`, with null read as 0. `util.orZero` already does that for the score in `ReviewSubmitLambda`, so I import it under the alias `toCommentId`. That keeps the mapping readable and avoids a separate converter. I also pass `orderId` and the request by position, because the repository's parameter names probably no longer match `commentList`. That is worth a check.

The caller in `ReviewSubmitLambda` now wraps this suspend function in a launch block. It passes `orderId`, the reviews and then the view model, so the parameter order here has to match that. The success and failure handlers that set `paymentRuleTippingState` stay as they are. A test should check that each tech report item yields exactly one `CommentItem`. The key should be its `id`, or 0 when the id is null, and the comment should be empty when null. A test should also check that a successful repository result ends up as `RefundEligibilityState.Success`.